Many fields on GameActivity have names that do not match what they hold, which makes the rendering, touch and ad code hard to read and easy to misuse. Examples: touchScaleX/Y are used as the width and height of the full filled area, viewportX/Y are used as the game width and height for centring, and touchMapper holds the TextRenderer. The player's name used in the ranking "Name:" line is called platformLabel. I want every one of these fields to carry a name that says what it holds, with all call sites across the project updated and behaviour unchanged.

GameActivity is the hub that every other part of the game reaches into, and its field names often mislead. The static touchScaleX and touchScaleY are never used as scales. RenderHandler and ScreenRenderer pass them as the width and height to drawFilledRect, starting at minus offsetX and minus offsetY, so they span the whole drawable area. viewportX and viewportY are halved to centre the splash glyph, the dialog frame and the ranking banner, so they are the game's logical width and height. The static ScrollState called defaultBounds is set up in the static block with tapX and tapY at -99999, tapped false and tapFrames -1. That is touch state, not bounds.

The instance fields have the same problem. touchMapper is a TextRenderer. It is used for touch mapping through programTextured, programMasked and textScale, but it is also handed out as the painter, canvas and renderer. sceneState is a RankingScreen, sequence is a DialogHost, gameLoop is an AdController, inputState is a ScreenRenderer, and sceneManager is a GameDialogs. RankingScreen builds its "Name:" line from platformLabel, so that string is the user's name. I take lastVersion and sessionToken to be similarly misnamed: they become uuid and tweetText, next to the existing shareMessage. Each misleading name makes the next reader guess wrong.

The fix is a pure rename. Each field gets a name that matches its type or its observed use: areaWidth and areaHeight, gameWidth and gameHeight, touchState, textRenderer, rankingScreen, dialogHost, adController, screenRenderer, closeDialog, userName, uuid and tweetText. I could have tidied only the locals, such as rankingScreen2 and screenRenderer2, or added comments to explain the old names. Comments would leave the trap in place, and the fields are public, so the names are what callers see. The locals can stay as they are. The assignment this.screenRenderer = screenRenderer now reads as a field taking a local of the same name, which is fine in Java as long as the this prefix stays.

Since these fields are public and many are static, the rename reaches well beyond this class. RenderHandler uses textRenderer, screenRenderer, gameWidth, gameHeight, areaWidth and areaHeight. ScreenRenderer uses adController and the new size statics, and RenderHandler also renames its local inputState to screenRenderer in the touch path. RankingScreen uses gameWidth, userName and adController. I still need a full project search for every other reference: the uuid, tweetText, closeDialog and touchState users, and anything that reaches these fields through a string. The banner-centring comment in RankingScreen still says "viewport", which stays accurate enough but could be aligned.

The touch conversion in the event handler keeps exactly the same arithmetic and only reads the renamed renderer. Its comment example still holds: 500 minus 20, divided by 2, minus 10 gives 230. Behaviour should not change anywhere, because no field changes type, order of assignment or value. The main risk is a missed reference. The compiler catches any missed reference in Java code. It will not catch reflection or serialized names, so those need a look.

For verification, the project must build cleanly. A test of the touch mapping should pin the conversion with the documented numbers: raw x 500, offset 0, originX 20, scale 2 and offsetX 10 gives 230. It is also worth checking that touchState still starts with tapX and tapY at -99999, tapped false and tapFrames -1. Beyond that, I would run the game through the splash, the ranking screen and the dialog to confirm that the full-area fill and the centred elements draw where they did before.